Closing the alarm screen does not stop its keep-alive ping. The loop keeps reposting itself on the main thread every 1.5 seconds forever, which leaks the destroyed activity and its binding and wastes work. Once the alarm activity is destroyed, nothing it scheduled should stay queued. A regression test should guard this.

Right now keepAliveTask pings binding.glowPad unless userGrabbing is set, then builds a fresh Handler on the main looper and posts itself again with a 1500 ms delay. Every loop iteration uses a throwaway Handler, so nothing holds a reference that could cancel the pending post, and the activity has no teardown for it. After destroy, the runnable keeps the activity alive and reschedules itself indefinitely. The binding != null check stops ping calls against a null binding, but it does not stop the loop. I will keep one Handler in a field, repost through it, and call removeCallbacks(keepAliveTask) in onDestroy. That way the loop keeps working exactly as before while the screen is alive and ends cleanly when it goes away. Adding a "destroyed" flag inside run() would also stop the loop, but it would leave one post pending and add state that is easy to get wrong.

For the test, I build the activity through setup and then pause, stop and destroy it in Robolectric. Then I idle the main looper for 61 seconds, which covers many 1.5 s cycles and probably any minute-scale timers the screen sets up. Finally I assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left queued. If some other delayed task in the activity is still pending, this test should catch that too, so it needs a look if it fails.